Activities and fragments in the job module start other screens and match their results using bare integers such as 1, 2, 3, 4, 8 and 10. Nothing shows what each number means, and codes can collide by accident. Named, shared request codes would make the launch and result-handling sites readable and keep them consistent.

IntentionManagerActivity.start launches itself with startActivityForResult and the literal 8. CompanyManagerActivity and RecruitManagerActivity use the same 8, and CompanyManagerActivity.onActivityResult checks for 8. The fragments use 1 for title, 2 for salary, 3 for area, 4 for dormitory and 10 for the camera, and comments explain the numbers. Because a launch and its matching onActivityResult check live in separate places, changing one literal silently breaks the pairing. I'll add a shared RequestCode holder in the common package and replace each literal with a named constant. For IntentionManagerActivity that means UPDATE_REQUESTCODE in place of 8.

A per-class constant is not enough, because the launch and the result check often sit in different classes, so the values need one shared home. Each constant must keep its old number so behaviour doesn't change. Comments that quote the numbers also need updating. A test should check that a result from IntentionManagerActivity still reaches the handlers that expect the update code.